Our UI tests pause half a second before many taps, only so the app's 400 ms double-tap guard (ObjectUtils.isFastDoubleClick) does not drop them. This slows the suite and is easy to forget, which causes silently dropped taps. Tests should tap immediately and still register every tap.

Right now each test that taps soon after an earlier tap calls AppTestSupport.runFor(500) first. The comments say why: the app drops a tap that comes within 400 ms of the last one. These pauses are in many places, including the shared store-opening helper in AppTestSupport, the black street buy button, friend requests, avatar selection and top show. Some of them have no comment at all. Any new test that forgets the pause fails in a confusing way, because the click just does nothing.

Lengthening or standardising the pauses would only hide the cost. I would rather make the guard never fire in the test environment, handled once by the harness. Real users keep the guard. After that, every pause placed before a tap only for this reason can go. I need to tell those apart from the runFor calls that wait for something else to settle, such as the pause after the TimeThiefChargeConfirmDialog appears, or the later waits in TopShowCardActivityTest. Those stay.

The existing flows are the test of this. A tap made right after the screen is ready has to land on the first try, for example the buy tap and the charge dialog opening, with no waiting beforehand.